The ad model class exposes too little to apps that render ads themselves. There is no way to get the landing page an ad leads to, no way to get fallback pictures when the ad has no media view, and the listener for view registration defines nothing. The extra-info map may also be null. Apps need these pieces to draw and bind native ads reliably.

Right now AdInfo2 holds an icon URL, a package name, an image list, a media view and an extInfo map. extInfo is declared without a value, so it is probably null until some adapter sets it. The icon and image list are fields, but the app has no clear getters for picking a fallback picture. There is no field at all for a landing URL. RegisterViewListener is an empty interface, so an app that implements it is never told anything.

I add a mLandingUrl field with a getter and setter, since some networks give one and others do not. Null then means none was given. I also add getBackupImages, which returns mImageList, and getDefaultImage, which returns mIconUrl. I reuse the existing fields rather than copy data into new ones, so the adapters that already fill them need no change. I initialise extInfo to an empty HashMap so callers need no null check. RegisterViewListener gets a registerAd method taking the binder, the clickable views and the layout params. This probably breaks any existing implementers, which still need a look and an update. Tests should check that extInfo is non-null on a new instance, that the landing URL round-trips through the setter, and that both image getters reflect the underlying fields.